Several Unit accessors have names that describe something other than what they return. The method that returns an animal's sale worth (table value times level) is called as if it counted pending items, and it delegates to a method named like an attack cooldown. The check for a finished build timer reads as "is attacking", and the required build time reads as a frame count. Call sites in GameCanvas read as nonsense. The accessors should be renamed to say what they compute, with no change in behaviour.

In Unit, pendingCount() switches on type and, for type 2, returns getAttackCooldown(). That method actually looks up the animal's row in animalTable and multiplies column 4 by slot.level, which is a value. GameCanvas uses the result as exactly that: the restore cost is half of it, the ring's sell display formats worth >> 1, and a zero value closes the action ring for type-2 entities. isAttacking() only tests frames.status == 2, and frameTotalCount() returns buildingTable column 6 times 60000, a duration in milliseconds. The ring code uses isAttacking() to choose between build (8) and collect (11). The timer display compares frameTotalCount() against frames.timestamp. So the names mislead anyone reading the build and sell logic.

I'll rename to unitValue(), animalValue(), isFrameTimeUp() and frameTimeNeeded(). Adding wrapper methods while keeping the old names would leave two names for one thing. A rename alone keeps every bit of arithmetic identical: the >> 1 halving, the status == 2 test, the 60000 multiplier. Existing comments already describe the value as "worth" or "value", so the new names match them.

Every caller in GameCanvas has to switch over in the same step: the restore-cost branch, the choice == 14 display, the type-2 ring guard, the build/repair selection and the competeTimer2 countdown. Other files probably also call these methods, so I'll search the whole project before removing the old names. Since behaviour shouldn't change, a test should show that restore costs, the shown sell value, ring contents for built and unbuilt buildings, and the build timer are the same as before, for example a worth of 25 still costing 12.